Composable content slots are typed as ChartContentProvider, but they are really three-argument composable lambdas (scope, composer, changed flags). Callers that pass plain lambdas fail the casts, so the wear UI cannot be given ordinary content. WearScaffold, DrawMessageContent and related helpers should accept standard Function3 lambdas.

In ForwardingLambda, cases 10 and 11 rebuild a restart call. They cast secondArg to ChartContentProvider and pass it to UiHelpers.WearScaffold and ComposeHelpers.DrawMessageContent. The content is later used the way ButtonRowLambda uses it: invoked with LayoutScope.INSTANCE, the composer and 6. That is a Function3 call shape. The narrower ChartContentProvider type forces every lambda through a custom interface and breaks casts when a plain Function3 is stored. I'm widening the parameter type to Function3 and not wrapping lambdas in an adapter, because the callee signatures themselves change to Function3.

This is a cross-cutting change. The casts in ForwardingLambda have to match the new WearScaffold and DrawMessageContent signatures or the calls won't compile. The same applies to SwitchingLambda (ThemeAttrs.ThemedChart), WearableRenderAdapter, ScreenContentLambda, ButtonRowLambda, DispatchLambda and UiHelpers.AmbientContainer. Other callers of DrawMessageContent probably need the same edit and still need a look. A test should recompose both cases with an ordinary lambda. It should check that the content is invoked and that UpdateChangedFlags.update(flags | 1) is what gets forwarded.